EventReporter now lives under the com.bilibili.norraria.videoliveplayer.report package. This file still imports it from the old com.bilibili.bililive.videoliveplayer.report location, so it no longer resolves against the relocated class. Point the import at the new package so the file compiles again.

This file imports EventReporter from com.bilibili.bililive.videoliveplayer.report, next to other imports that stay in the bililive tree: LivePageVisitTask, LogTagProvider and LiveRoomParamV3. The reporter class has moved into the norraria tree. The fix is to repoint this single import at com.bilibili.norraria.videoliveplayer.report.EventReporter. I am not adding an alias or a forwarding class in the old package, because the sibling files that reference it are being updated the same way.

I leave LivePageVisitTask on its bililive path. Other files still import it from com.bilibili.bililive.videoliveplayer.report.tasks, while LiveClickEventTask and ReporterMap have moved. I still need to check that no other symbol from the old report package is used in this file. There is no behaviour to test. A successful compile of this file and its users is the check that matters, along with confirming that no stale import of the old EventReporter path remains anywhere in the project.